The test comments in FcmMessagingServiceTest start with labels like "J76:" and "J77:". These are unclear tags that mean nothing to someone reading the tests. The comments should just say what each test checks, without these leftover prefixes, so the tests read clearly.

In FcmMessagingServiceTest, the Javadoc above receiveRidePush begins "J76:" and the one above registerNewPushToken begins "J77:". The rest of each comment already describes the behaviour well. For receiveRidePush, it says a ride push posts its text on the app's channel, sends the broadcast the trip screen acts on, and that 220 logs out. For registerNewPushToken, it says a new token is kept and sent to the backend when logged in. The prefixes add nothing a reader can act on, and they would only become more confusing as tests are added or moved. So I drop each prefix and capitalise the sentence that remains. I keep the wording otherwise, because it is accurate and not the problem.

Other test files probably carry similar tags, so those still need a look and the same cleanup. This change touches comments only, so no test logic or assertion moves. The existing tests keep pinning down the same behaviour, and no new test is needed.